The teleport logic in the vampire pirate entity still uses placeholder local names such as iblockstate, flag and flag1. They say nothing about what the values mean: the block found under the target, whether that block is solid, and whether the move worked. Anyone reading or reviewing the teleport code has to trace each variable to work out its meaning. The variables should have descriptive names, and behaviour must stay exactly the same. The same cleanup is going on across the other mob classes.

Right now the teleport routine scans mutablePos downward until m_76334_ passes or y reaches 0. It reads that block into iblockstate and stores its solidity in flag1. If the block is solid, it posts an EntityTeleportEvent and returns when a listener cancels it. Otherwise it calls m_20984_ with the event's target coordinates and keeps the result in flag, which decides whether the sounds play. A second routine further down looks at the block below targetPos inside its loop and also calls that block iblockstate. That loop already uses a clear foundGround name, so only the block-state variable there is unclear.

I'm renaming to state, solid and teleported, and using state in the second loop as well. These names match the ones the other entity classes are moving to: solid and teleported in the enderman core, foundGround in its search loop. That keeps the codebase consistent. I'm not pulling the shared scan-down logic into a helper. That would be more than a pure rename and would make a no-behaviour-change edit harder to check. Each rename is local to its block, and state in the two routines sits in separate scopes, so there's no shadowing to worry about. Nothing outside the method refers to these names. No test should see any difference: a cancelled event still aborts, the event's coordinates are still used, and the sound still plays only when teleporting succeeds and the entity isn't silent. A quick compile and an in-game teleport are enough to confirm this.